In the category screen, the empty-state layout logic attaches a new data observer to the same adapter every time this block runs. Observers pile up, and each change to the adapter fires the empty-state update several times. Each adapter should get exactly one observer, so changes are handled once and nothing leaks.

Right now, inside the block that runs around line 110, `adapter?.let` calls `registerAdapterDataObserver` with a fresh anonymous `AdapterDataObserver`. Its `onChanged` looks up `includeNoDataLayout` and toggles it. Nothing records whether the adapter already has an observer. If this code runs more than once for the same `MovieCategoryAdapter` instance (probably on repeated loads or observer callbacks), the observers stack up. Each one fires on every `onChanged`, and each holds a reference back to the fragment.

I'll keep a private `observedAdapter` field and register only when `adapter` is not identical to it, recording it just before registering. I compare with reference identity because a new adapter instance still needs its own observer. Unregistering is an option, but it would mean keeping a handle to the observer object. Guarding on identity is smaller and fixes the duplication.

One edge case remains. When the adapter is replaced, the old adapter keeps its observer. That is probably harmless once it is detached, but it is worth checking. A test should run the setup twice with one adapter and confirm `onChanged` updates the layout once. It should then swap in a new adapter and confirm that adapter gets an observer too.